The game-loading callback uses vague local names like `array` and `string`, which hide what the socket values mean. Its parameters and locals should describe their role, matching the other socket callbacks, so the code is easier to read and maintain. Behaviour must not change.

Today `LoadGameCallback.call` takes `Object... array`, turns `array[0]` into a local named `string`, logs it as "GAME LOADED", and parses it with Gson into `GameMetaData`. The names say nothing about content. The not-null check message already says "Gson().fromJson(data, GameMetaData::class.java)", so `data` is the name the code itself points to. The sibling callbacks (`GameIdCallback`, `SocketEventHandler`) are getting the same treatment, with `args` for the varargs and `data` for JSON text. I follow that convention rather than inventing another.

This is a rename only. The comment that mentions `array[0]` has to be updated so it still matches. An empty args array still throws on the first read, and malformed JSON still makes Gson throw. Since behaviour stays the same, existing tests should pass unchanged. A test could confirm that valid JSON in `args[0]` still yields the parsed `GameMetaData` handed on to `CreateGameContinuation`.